The rotating text label on the new top page no longer builds: its handler still reads summaries, the chosen index and the label view under names the top page activity no longer has. The label should keep rotating through the cycle summaries at random, holding each for its own number of seconds, and clear itself when there are none.

The handler's case 1 reads activity.topPageData.summaries, writes activity.rotateIndex and sets text on activity.labelView. TopPageActivityForNewUI now holds the record as cycleInfo, the chosen index as selectedCardIndex and the label as textAdView, so those references no longer match. I could add the old names back on the activity as aliases. But that would leave two names for the same state, and other classes such as the refresh runnable already move to cycleInfo. So I point the handler at cycleInfo.summaries, selectedCardIndex and textAdView. I still need to confirm that the Record type behind cycleInfo carries a summaries list of Summary with label and total. It probably does, since the handler's logic depends on exactly those.

The behaviour stays as it is. A random summary is picked on each tick, so a label can repeat. The next message goes out after summary.total * 1000 ms, and only when activity.handler is non-null. A null or empty list clears the text and queues nothing, which stops rotation. Exceptions are still logged. A test should check three things. With two summaries, the label becomes one of their labels and message 1 is requeued after total seconds. With an empty list, the label is "" and no message is pending. With a null handler, nothing is rescheduled.